The course detail screen breaks on some course data. When the current price has no decimal point, for example a whole number, the code that enlarges the price digits produces a span that ends before it starts. The price is then not shown enlarged, and the screen may fail. When a date-limited course has no end time, the method returns early and skips the setup that follows the validity text. The countdown can also start from a bogus total if the system date fails to parse. Prices should render correctly, the rest of the screen should set up normally, and a failed parse should leave the countdown at zero.

The price label uses a RelativeSizeSpan from index 1 to the index of "." in String.valueOf(data.getCurrentPrice()) plus one. That assumes the bare price always contains a dot. When it does not, indexOf returns -1 and the end becomes 0, before the start of 1. Android probably rejects a span whose end comes before its start, so this throws or at best shows nothing enlarged. I am keeping the existing idea, one leading character and then the digits up to the dot. When there is no dot, I treat the end of the bare price string as the dot position. The span then covers every digit. Since the label holds one character before the number, length plus one should fall at or within the end of fileStr. I will pull the price into a local barePrice so it is not converted twice.

In the validity block, when getLoseType() is "0" and endTime is empty, the code does a bare return. That leaves not only this branch but the whole method, so whatever setup comes after the if/else is probably never run for those courses. The fix is to invert the check and set txtCourseValidity only when endTime is non-empty. The method then keeps going in either case. The else branch with course_lose_time is not affected.

In showTime, totalTime is assigned the parsed activity end time, and then the parsed sys date is subtracted in a second statement. If the second parse throws ParseException, totalTime keeps the raw end-time value, a large epoch number. The countdown would then start from that number. Computing both parses in one expression means an exception on either one leaves totalTime at its initial 0.

A test should cover four cases. A whole-number price with no dot should be enlarged across all its digits without an exception. A price like 12.50 should still enlarge only "12". A type-"0" course with an empty end time should still run the code after the validity block. An unparseable sys date should leave the countdown total at 0.